The channel popup menu still calls the old project and locking API after the activity was reworked, so its four items (left mute, right mute, left simulator and right simulator) no longer build or work. Other listeners and tasks already use the current names. This handler should do the same. Each item should act on the currently active clip and guard the edit with the track control's operation 2. It should skip the edit when that operation is busy, and it should still refresh the views. Until this is fixed, the menu stays out of step with the rest of the editor.

Each of the four menu branches follows the same steps. It returns early when the activity has no audio or when `BraviNixActivity.getProject()` is null. It then reads an `RMAudioIndexInfo` from `getSelectedIndex()` and bails out if `nObjIdx` or `nTrkIdx` is -1. Next it tries `stateGuard.tryAcquire(2)`. If that succeeds, it calls `muteChannel` or `simulateChannel` with the track index, the object index and a boolean, then calls `release(2)`. In every case that gets past the index check, it finishes with `refreshViews()`. The first branch and `menu_rmute` differ only in passing true or false, and the two simulator branches work the same way.

The problem is that these names belong to an API that has moved on. The other listeners and tasks now use `BraviNixActivity.getPrj()`, and they reach the track view through `activity.trackControl` rather than a separate `trackView` or state guard. So this handler is the odd one out. It refers to an accessor, a guard field and project methods that probably no longer exist under those names.

I want a one-to-one mapping, not a restructure. `getProject()` becomes `getPrj()`. The selected index becomes `getFirstActiveObj()`. The mute and simulate edits become `editLRMute` and `editLRSimulate`, and the boolean keeps its meaning. The permit-2 acquire and release become `trackControl.tryBeginOperate(2)` and `endOperate(2)`. I considered folding the four near-identical branches into one helper, since the code almost asks for it. But that would mix a behaviour-neutral rename with a refactor, and a mistake in the left/right boolean would be easy to miss. I'm also keeping the non-blocking "try" form instead of waiting for the operation. The existing comment states the intent: when the slot is busy the edit is skipped but the views are refreshed. That comment needs rewording so it talks about the track control taking operation 2 rather than a permit of the state guard.

There are a few edge cases to keep straight. The null-project check must stay before the active-object call, because `getFirstActiveObj()` is called on the result of `getPrj()`. The old code dereferenced the returned index object with no null check. I should confirm whether `getFirstActiveObj()` can return null or always returns an object with -1 fields, as `getSelectedIndex()` apparently did. The `refreshViews()` call has to stay outside the guarded block so the skip-when-busy path still redraws. `endOperate(2)` must be paired with the same operation number that `tryBeginOperate` used.

Beyond this file, I need to search the project for any remaining uses of `getProject()`, `stateGuard`, `getSelectedIndex`, `muteChannel` and `simulateChannel`. Anything left over would break the build once the old members are gone. I also need to check that `trackControl` is reachable from this listener the same way `stateGuard` was, through the `braviNixActivity` cast of `mHost`. Finally, I should check that the new edit methods take their arguments in the same order: track index first, then object index, then the flag.

A test should cover several cases. With a project open, a valid active object and operation 2 free, each menu item should call the matching edit with the right boolean. It should then call `endOperate(2)` and refresh the views. If operation 2 is already taken, no edit should happen, but `refreshViews()` should still run. With no audio, no project, or a -1 track or object index, the handler should return true without editing or refreshing. A final check is that the left and right variants aren't swapped.